The navigator's result-returning methods take an `eventResource` typed as `d_2?`. That name is unclear, and it doesn't match the `ActivityResultLauncher<Intent>` that fragments and view holders hold. These signatures should use the real launcher type so callers can pass their launchers directly and the code reads plainly.

In AppNavigator4, `navigateToResultsForResult` and `navigateToListingGallery` both declare `eventResource: d_2?`, imported from `androidx.activity.result`. It is unclear what `d_2` is. It carries no type argument, so it says nothing about what the launcher launches. Meanwhile the listing view holders and PhoneAlertsFragment are moving to `ActivityResultLauncher<Intent>?`. If the navigator keeps `d_2`, their launchers will no longer line up with its parameters.

I'll retype both parameters as `ActivityResultLauncher<Intent>?` and swap the import. `Intent` is already imported here. Both methods are overrides, so the `Navigator` interface and the `AppNavigator` base class probably declare the same signatures and need the same change, or the overrides won't compile. The parameters stay nullable, so callers without a launcher still pass null. I'll review how each method treats a null launcher before relying on it. The minimum to pin down is that the project compiles. Beyond that, a test should check that a launcher passed to either method is the one used to start the intent.